The measure policies for our layouts are held under a mix of types. The navigation bar stores box policies as the cryptic o3.i0_2. Other screens use ColumnPolicy, RowPolicy or LayoutPolicy, and ToolbarMeasurePolicy implements two interfaces. This makes the layout code hard to read and to follow across files. Every local that holds a measure policy should be declared with one readable measure-policy type.

In NavigationBar, two locals hold the result of j1.p_2.d(...): indicatorAlignment, built with q2.b_2.O, and boxPolicy, built with q2.b_2.S. Both are typed as o3.i0_2, a name that says nothing about what the value is. The other screens changing with this one have the same problem in different forms. ScanScreenKt and LanguagePicker use ColumnPolicy, RowPolicy and LayoutPolicy. ToolbarMeasurePolicy implements both o3.i0_2 and measure.MeasureRule. Once the measure-policy interface is exposed under the readable name o3.MeasurePolicy, each of these locals can be declared as that type, and the extra policy-specific types are no longer needed.

In this file, I import o3.MeasurePolicy and retype the two locals. The right-hand sides stay as they are, and so do the key hash, locals map and materialized modifier that follow. I keep the existing j1.p_2.d calls rather than moving to Boxes.measurePolicy as ScanScreenKt does, so the edit stays a type rename and nothing changes at runtime. This only compiles if j1.p_2.d's return type is assignable to MeasurePolicy. That probably holds, but it needs a look, as do any remaining uses of o3.i0_2 elsewhere. No behaviour changes here. A build, plus checking that the nav bar still renders and lays out as before, is the check that matters.